The chart result callbacks name their invoke parameter with meaningless identifiers such as p1 and it2. This makes the branching on loading, success and error states hard to follow. Give the parameter a descriptive name in each callback, with no change in behaviour.

Tab21SetDataCallback implements the function type taking a ResultState<ChartBean>. Its invoke parameter is called p1, and the body refers to it in two places. One is the when that only acts on ResultState.Success. The other is p1.data?.resultList, which gets iterated so rows can be grouped by the date part of "date time" values. The name says nothing about the value it holds. The sibling callbacks have the same problem: ChartsCallback and ChartDataCallback use p1, and ChartResultHandler uses it2. I am renaming the parameter to state here and in the other two p1 callbacks, and to resultState in ChartResultHandler.

This is a purely local rename. Kotlin does not bind invoke parameters by name at the function-type call sites, so callers are unaffected. I have to change every reference, including a comment in ChartResultHandler that mentions it2.data. Existing behaviour should still hold after the rename: Success still groups resultList by date, and Loading and Error still do nothing.